ChartAreaViewBinder inflates its state-chart layout and looks up the aggregate text view using raw integer resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or the module is built differently, and nobody reading the code can tell which layout or view is meant. The binder should refer to its layout and the aggregate TextView by their named resources. That keeps the code readable and stops it breaking when the resource table changes.

Right now the binder uses the literal 2131624047 in two places. One is the constructor, which pre-inflates itemView with no parent. The other is onCreateViewHolder, which inflates into the RecyclerView parent. The ViewHolder then calls findViewById(2131429873) to get aggregateText. These literals only work while the generated R values happen to match, and they hide intent. From the surrounding code, the layout is chart_state_area and the view is tv_state_aggregate. I'll use those names and import com.drabevan.module.chart.R so the references resolve against this module's own resources. I'm not using a shared app-level R because the chart module should depend only on its own resources.

Both inflation sites must use the same layout reference. The constructor's placeholder view gets replaced by the first ViewHolder's view, so the two have to agree. The ViewHolder also hands itemView to StateChartView, which probably does its own lookups for the bar and line charts. Those may hold similar literals and still need a look. Behaviour shouldn't change in any way, provided chart_state_area really contains tv_state_aggregate. A check should confirm that the compiled constants resolve and that aggregateText is non-null after onCreateViewHolder. Other binders and dialogs in the project get the same treatment, with some literals left for later.